The login response parsing in LoginActivity is hard to read. The parsed user record sits in a variable called item0, and the ID card number is stored in idCarNo, a misspelling. A reader has to work out what each value means before they can check that the right field goes to the right key in the user config. The same naming cleanup is under way in other activities. I want these locals renamed so they say what they hold, while the parsing, the saved keys and the values stay exactly as they are.

On a successful login the code reads "jsessionid" from the root object and takes the first element of the "user" array into item0. It then pulls userRealname and userId, plus optional fields (userName, userpassportnum, bankcard, bankId, realStatus), each guarded by has() and falling back to an empty string. These go into a HashMap that is saved through getUserConfig().saveValues. None of this is wrong at runtime. The problem is readability. item0 says nothing about the object, and idCarNo reads like a typo for "card". That makes it harder to see that userpassportnum ends up under "userIdCardNo".

I'll rename item0 to user and idCarNo to idCardNo, and touch nothing else. I could also pull the repeated has() ? getString : "" pattern into a helper, or switch to optString. I'm not doing either here. optString handles JSON null differently from has() followed by getString, so it would change behaviour in a change meant to be a pure rename. The name "user" doesn't clash with the other locals (userName, userId, userRealName), and the string "user" passed to getJSONArray is only a key, not an identifier. Every later use of item0 has to move to the new name. That includes the two getString("userRealname") calls feeding "userAccount" and "realName", which sit further down in the same block.

Since only names change, the existing behaviour is what a test should pin down. Given a login JSON with the optional fields present, the saved map should hold the same keys and values as before, with userpassportnum under "userIdCardNo". Given the optional fields missing, those keys should hold empty strings. A missing "user" array should still end in the existing JSONException catch.